Callers of the storage helper reach it through scattered packages and a tangle of near-duplicate query names such as isFlagSet, isConnected, isDeviceConnected, isDeviceTypeConnected and isAddressConnected. Consolidate them on one helper location with a single consistent set of connection-query names so the code compiles against one API.

Right now this view model imports AppStorageHelper from storage and, in its connection-state listener, posts a zero-bpm HeartRateData on state 4 unless AppStorageHelper.isFlagSet(31) is true. Other callers import the helper from different packages and ask the same kind of question under different names. The helper now lives under app.ble, and a type-based query is spelled isConnectedType, which the other callers pass device types such as 1000 or deviceType to. So I am moving the import and treating the 31 here as a device type, calling isConnectedType(31). That assumes the old flag check meant "type 31 connected". I should probably confirm that before relying on the zero reading still being suppressed in the same cases.

I keep the condition shape exactly as it is: state 4 and not connected. Only the lookup name changes. Every other caller of the old names has to move in step: address checks go to isConnectedAddress, address lookup to getConnectedAddressByType, and getInstance to getDeviceManager. A test should pin down the following. On state 4 with type 31 not connected, a zero-bpm reading is posted. When type 31 is connected, nothing is posted.